When the downstream outbox is full, this processor silently loses window results. It emits the aggregated entries for each incoming window but ignores whether the emit succeeded, and still reports the item as done, so any entry the outbox refuses is gone. Under load, channels disappear from the output. Queued entries may also end up sharing one payload map that later work changes. Every entry produced for an item should reach the outbox, in the order produced, each with its own payload contents. Retrying an item must not redo its processing or write its CSV row twice.

Right now `tryProcess` unwraps the `WindowResult` from the `JetEvent` and loops over the aggregated channels. For each one it builds a `TimestampedEntry` keyed by `CONSTANT_KEY` around `streamingPayload` and calls `tryEmit`. It may also call `writeCSV`, and then it returns true no matter what happened. `tryEmit` returns false when the outbox has no room, and that result is thrown away. Since the method still returns true, Jet treats the item as consumed and never offers it again. Any refused entry is dropped, and this gets worse when one window yields several entries.

The obvious fix is to return false when `tryEmit` fails. That breaks things, because Jet then offers the same item again and the whole body runs a second time. Entries that already went out would be emitted twice, the payload would be rebuilt, and the CSV row would be written again. So the work for an item has to run once, and only the sending can be retried. I'll collect the events in a list on the processor instead of emitting them inline. At the end I drain that list in order, removing each head only after `tryEmit` accepts it, and return false if one is refused. At the top of `tryProcess`, a non-empty list means this call is a retry of the item that filled it. In that case I only drain and return, which skips the processing and the CSV write. Because the head stays at index 0 until it is accepted, order is kept across retries.

Holding events in a queue brings in an aliasing problem. Each entry currently wraps `streamingPayload` itself, and that map is probably reused or changed later in the loop and across items. Every queued entry could then show the last state and not its own. I'll give each entry a fresh `HashMap` copy at the moment it is built. The copy is shallow, so the `DataPayload` values are still shared. That matches what was emitted before, but it's worth checking that nothing mutates them in place.

The list is transient and initialised at its declaration. If processor instances are ever deserialized rather than built fresh on each member, that initialiser would not run and the list would be null. I need to check how the processor is supplied. Nothing else in the class has to change. If an item produces no entries, the drain just returns true, so behaviour stays as before.

A test should use an outbox with capacity 1 and a window result that yields several aggregated channels. It should check that all entries arrive in order with no duplicates, that the item is reported as done only once everything has been sent, and that the CSV row is written once. It should also check that each emitted entry keeps the payload values from the point it was built.